Several identifiers in the navigation and direct-access screens are misspelled: "choosen", "linflater", "vevinEditText", "graphNacCategoryListLayout". They make the code harder to read and search. I want them renamed to correct, descriptive spellings with no change in behaviour.

In MainNavigationActivity, handleSelectType takes a parameter named "choosen". It passes that value to setSelectedEpis, setSelectedMarket or setSelectedModelId on mainNavigationModel, depending on the SelectType. The misspelling is purely cosmetic. Renaming it to "chosen" touches only the parameter and its three uses inside the switch. The method signature's types stay the same, so the override of the interface method and any callers are unaffected. I'll rename in place rather than restructure anything, since the switch logic is fine.

The same cleanup goes through related files. In the drawer adapter constructor, linflater becomes inflater. In onQueryButton, vevinEditText becomes vinTextView, which also reflects that it is typed as a TextView. The GraphNavFragment field graphNacCategoryListLayout becomes graphNavCategoryListLayout at every reference. No behavioural test is needed. Compiling is the check, and any existing tests for selection handling should pass unchanged.